The local variable that holds the two-digit fractional part of the level-progress percentage in the chat status reply is called `exptePerTenThousand`. The name is garbled and misleading. Give it a name that says it holds hundredths of a percent, so the formatting code is easier to read and maintain, and leave the output unchanged.

The status reply computes `expScaled` as the player's exp, or `expGain` when that is positive, times 10000 and divided by `GameWorld.expTable` at the current level. It then takes `expScaled % 100` as the fractional digits. That value is stored in `exptePerTenThousand`, and the chat line prints `expScaled / 100`, a dot, and the remainder padded with a leading "0" when it is below 10. The comment above already speaks of hundredths of a percent. The variable name reads like a typo and describes the scaling factor instead of what the value is, which is the hundredths part. I'm renaming it to `hundredths` to match the comment.

This is a pure rename. I'll update the declaration and its three uses in the padding expression. The arithmetic, the `expGain`/`exp` choice, the "-" prefix and the `< 10L` padding check all stay the same. The name is local, so nothing else in the project refers to it. A test, if one is wanted, should check that the output is unchanged. For example, a remainder of 5 should still print as "05", and the 1234 example should still print "12.34%".